The rows in the transfer history list cannot show whether a transfer belongs to a subscription, because the row binding offers no handle for an icon that marks it. The row's second text line now holds details about the other person in the transfer. Its binding field is still called subtitleText, which hides what the line shows. I want the row binding to expose a subscription icon that list code can show or hide. I also want the person-details text reachable under a name that says what it holds, so list code stays readable.

Today TransferHistoryItemBinding holds barrier, titleText, iconImage, subtitleText, arrowImage, amountText and dateText, all taken by the private constructor. bind looks each child up in turn with ViewBindings.findChildViewById inside the missingId block. The first lookup that returns null breaks out, and the failure names that id through getResources().getResourceName. The root is cast straight to ConstraintLayout. Nothing here can reach a subscription marker, and the second text line is still known as subtitleText and looked up by R.id.subtitleText.

I will rename the field, the constructor parameter and the lookup to personInfo, looking it up by R.id.personInfo. I will also add an ImageView subscriptionIcon, found by R.id.subscriptionIcon, as the last lookup and the last constructor argument. Placing it last keeps the order of the existing checks. A layout that lacks the new view then reports subscriptionIcon only after every earlier child has been found. The doc comment on bind must then say the checks run from barrier to subscriptionIcon.

The binding could instead look the icon up softly and let it be null, since many rows probably have no subscription. That would break the pattern here, where every field is @NonNull and a missing child throws NullPointerException. I would rather keep the view always in the row layout and let the adapter toggle its visibility. I also considered keeping subtitleText as an alias, but a second name for one view only keeps the confusing name alive.

Other pieces must move with this. The row layout has to gain an ImageView with id subscriptionIcon, and its text view's id has to become personInfo, or bind will fail at run time. Every caller that reads subtitleText, probably the history adapter or view holder, needs a look and an update. A test should inflate the real row layout and bind it, checking that personInfo and subscriptionIcon are non-null and of the right types. It should bind a layout without subscriptionIcon and check that the error names that id. It should also check that a child of the wrong type still throws ClassCastException.